When several app tests run in the same JVM, sharing files through FileProvider breaks in every test after the first. Those later tests get URIs, or path errors, that point at an earlier test's folders. Each test's app should resolve its own file folders, so tests pass no matter what order they run in.

Today install() only makes the test server forget its tokens and points RxJava's io scheduler at a fresh single-thread executor. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy built from the first context that asks for it. Since it is static, it outlives the app instance. Every test builds its own app with its own data and cache directories, so from the second test on the cached roots point at an earlier app's folders, and URI mapping for the current app's files probably fails.

FileProvider has no public way to reset that cache. I'll reach sCache by reflection and clear it at the start of install(), before any screen under test asks for a URI. If the field is ever renamed, I'll fail loudly with an AssertionError instead of letting the tests break in a confusing way. The other files that change still need a look to confirm they call install() first. A useful test would run two file-sharing tests one after the other and check that the second gets URIs under its own app's folders.